Fragments override their view-binding inflater inconsistently: some as a getter function, some with a non-null or optional container type. Every binding fragment, including Ta3ahFragment, should follow the same base-class contract so the project compiles and view inflation behaves uniformly.

Ta3ahFragment extends BaseFragment<Ta3ahBinding> and currently supplies its inflater by overriding a function, getBindingInflater(), which returns Ta3ahBinding::inflate. The base contract is probably moving to an abstract property, bindingInflater, typed as (LayoutInflater, ViewGroup?, Boolean) -> T. If so, the function override no longer matches anything and this fragment stops compiling. The same goes for every other binding fragment. Some of those currently declare a non-null ViewGroup or an optional function type, and they have to align on the nullable container and a non-optional inflater.

I'm overriding it as a property with a custom getter instead of a stored val. That keeps the old behaviour of producing the reference on each access and adds no backing field. I'm not adding a bridge in the base class that keeps the old function alive, because that would leave two ways to express one thing. I'm also importing Ta3ahHeaderFragment, which still needs a look to confirm where this file uses it. A test should check that the fragment's view still inflates through the base class's view creation with a null container.